Several coroutine bodies, including the speed-test download job, start with a local bound to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import that goes with it. This is dead clutter that misleads readers. It should go without changing behaviour.

In SpeedTestDownloadJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, the method calls ResultKt.throwOnFailure on the result and reads this.config. From the visible part, the local is never used again, and I need to confirm that over the rest of the method. The same unused marker sits in many sibling lambdas, such as QrBitmapRenderer, ClearPageSuspendLambda and ReportVpnErrorJob. It also sits in BannerTypeObserver, which never suspends. It makes these bodies look like suspending state machines when they are not. So I delete the local and the now-unused CoroutineSingletons import everywhere.

I am not reworking the bodies into something else. Reading the sentinel has no side effect, and removing it is the smallest change that keeps behaviour. In VpnConfigurationCollector, a dead VpnServerManager.Companion local goes too. The throwOnFailure calls stay first in each invokeSuspend body, so failures passed in on resume still rethrow before any work happens. Any test should confirm that a failed result still throws and that a size below 1 still yields the unspecified result.